The shared helper class that fragments, activities and workers call is named `e.w.s`, and its methods have single-letter names such as `b0`, `c0` and `x0`. Call sites like the forgot-password click handler are unreadable. The class and its methods need descriptive names, and every caller has to use those names, so the code can be read and maintained.

Today the forgot-password click listener in AuthFragment calls `s.b0(this, Screen.FORGOT_PASSWORD)`. That method only pushes the screen onto the shared `events` PublishSubject, and MainActivity subscribes to that subject to show screens. None of this is clear from the name. I'm moving the class into `app.syvotra.vpn.common.utils` as AppUtils and renaming its methods by what they do: postEvent, saveBoolean, setStatusBarColor, readDocument and so on. A comment or a wrapper would have left the cryptic names at every call site.

In this file the work is one import swap and one call swap. The other callers have to be updated too: EditProfileFragment, HomeFragment, LoginPromptAction, MainActivity and AdsWorker. AdsWorker is already in a different package, so it probably needs an AppUtils import, and I still need to look at that. Behavior should stay the same. A test should check that tapping forgot-password still posts Screen.FORGOT_PASSWORD to the events stream.